The shopping-cart coupon adapter keeps its coupons in a field called orderList. The list's parameter for appending items is called productsList. Neither name fits what the adapter holds. The same copied orderList name also appears in the cart product, user-center coupon and CDKey adapters. That makes the code misleading: a reader can easily think these adapters hold orders, or mix up one adapter's data with another's. The field and parameter names should say what each adapter actually stores. Behaviour must stay exactly the same, including getResult returning the live list, the null handling, and single-selection on tap.

Today ShoppingCartCouponAdapter stores ShoppingCartOrderCouponModel items in a field named orderList. getResult, AddItems, Clear, getItemCount and bindCouponItemHolder all reach the data through it. The click handler in the bind method also loops over it to clear every item's chosen flag before marking the tapped one. AddItems takes a parameter called productsList, and the loop variable is cartItem. None of these names describe coupons. The sibling adapters, ShoppingCartAdapter, UCCouponAdapter and UCCdkeyAdapter, show the same orderList pattern.

I'm going for a pure rename, not extracting a shared generic base adapter. A base class is tempting because each of these classes repeats the same lazy-init list, AddItems, Clear and getItemCount. But it would change the class hierarchy and carry more risk than this cleanup needs. In this adapter the names will be couponList for the field, coupons for the AddItems parameter and coupon for the loop variable. In the sibling adapters the fields become productList, couponList and cdkeyList to match what each holds. I'll leave their AddItems parameter names (productsList, listt) alone. The method names AddItems and Clear keep their capitalised form because callers depend on them. Renaming public methods is a separate change.

Behaviour must not move. getResult still lazily creates and returns the live backing list. AddItems still throws on a null argument and does not notify the RecyclerView. Clear still empties the list in place. getItemCount still returns 0 for a null list. Tapping a coupon still leaves exactly one item chosen, with no deselect. The field is private, so no outside code should need changes, though the build will confirm that. A test could pin down these points: getResult returns the same instance after Clear; AddItems followed by getItemCount gives the right count; getItemCount is zero before any items are added; and after a simulated tap only the tapped model reports chosen.